On machines whose default locale uses a comma as the decimal separator, the back-gauge bump sends G-code such as "X 1,2500 F 100,00" to the GRBL controller. The controller cannot parse that. The command should always use a dot as the decimal separator, whatever the system locale.

BackGaugeBumpOperation builds its G-code line with String.formatted, using %.4f for the value and %.2f for the feed rate. formatted applies the JVM's default locale. Under German, French and similar locales the numbers therefore come out with commas, which GRBL does not accept as a decimal point. The bump then fails or moves the wrong amount, depending on how the controller handles it. The unit prefix (G20/G21), G91, coordinate system and axis are plain strings and are not affected.

The fix is to format with a fixed locale. I'm switching to String.format with Locale.ROOT, which always gives '.' and adds no grouping separators (%f never groups without the ',' flag anyway). Locale.ROOT expresses "machine format" better than Locale.US. Changing the JVM default locale would be too broad. Other operations that format numbers with formatted probably have the same problem and still need a look. A test should set Locale.setDefault to GERMANY and assert that the executed command contains "1.2500" and "F 100.00".